When the note-recheck fails because of an HTTP error, the code checks for a 403 through an opaque error type, `l8.ErroHttp`, and its `status` field. This should use the app's real HTTP exception type, so that a 403 reliably shows the no-access state. Any other failure should still show the failure state.

Today `conferirNota` catches any Throwable. It returns `SemAcessoState` only when the error is an `ErroHttp` imported from `l8` and its `status` is 403. Every other error gives `FalhaState()`. The `l8` type is unclear, and it is probably not what the network layer actually throws. If the client raises Retrofit's `HttpException`, the 403 check never matches. The user then sees a generic failure instead of the message that they have no access to the reason. Other files in the same round move from `l8.n_2`/`n8.n_2` and their `Y` field to `retrofit2.HttpException` and `code()`. This file should follow the same pattern.

Here I keep the local alias `ErroHttp` and import `retrofit2.HttpException` under that name. That way the `is` check stays readable and the change stays small, and I only swap `status` for `code()`. Nothing else in the catch changes. A test should pin down three cases: an `HttpException` with code 403 gives `SemAcessoState`, one with another code such as 404 or 500 gives `FalhaState`, and a non-HTTP exception also gives `FalhaState`.